The sync tests cover offline queuing and category changes, but nothing checks that pulling down on the DashBoard list sends the offline queue and brings in changes made on the server. That path is what users rely on after reconnecting. If it regresses, a bookmark added offline might never reach the server, or the list and drawer might keep stale titles and miss new categories. I want a test that does a real pull-to-refresh gesture on a signed-in dashboard and shows that queued and server-side changes both end up in the list and the drawer.

The existing tests in CategorySyncTest drive the app through Robolectric and a live server. They use helpers such as serverAdd, serverCategories, serverBookmarks, drawerNames and waitUntil. The `started` helper pulls intents from shadowOf(app).getNextStartedService() until it finds one of the wanted class. Any other intents it reads along the way are thrown away. That is fine while a test only wants one service, but a pull-to-refresh probably starts both DataSync and OfflineSync. I want to take DataSync's intent first and run OfflineSync before it, so the queued bookmark is on the server before the download. With the current helper, looking for DataSync could consume the OfflineSync intent and lose it.

So `started` needs to keep a per-test list of intents it has drained but not handed out, search that list in start order, and remove only the one it returns. Since the list is instance state, `started` and runStartedIntentService stop being static. A static list would leak intents between tests, so an instance field is the better choice.

The gesture itself is the hard part. In Robolectric, SwipeRefreshLayout's spinner animation only finishes, and the refresh listener only fires, when views are actually drawn. That needs GraphicsMode NATIVE on the test, plus ShadowView.setUseRealDrawTraversals and setUseRealViewAnimations. Those are global switches and the other tests should not run with them. I will set a `drawing` flag in this test and reset both switches in an @After method only when the flag is set. The pull is dispatched as raw MotionEvents on the swipe_view: a down near the top, moves every 20 pixels from 30 to 610, then an up, and then idle. A real gesture is better than calling the listener directly, because it also covers the listener wiring.

For setup, I save a user and put "Alpha" on the server before the dashboard starts, then check it is listed. Next I make the ConnectivityManager report no active network and add a URL through the action_plus dialog. It should appear locally and wait in the queue. Then I restore a connected wifi NetworkInfo. On the server side I add "Beta" in a new category, "Fresh", and retitle Alpha. Retitling needs a new helper that finds the bookmark by title through bookmark_url and posts an "Update" purpose to dashboard_action with the existing note, tags, category and mode. It asserts a result of 2, which is probably the endpoint's success code. I also need a `listed` helper that waits for a non-empty bmlst adapter and maps each BookmarkModel's URL to its title.

One edge case is timing. After running OfflineSync I wait until the server has three bookmarks before running DataSync, or the download could race the upload. Another is that the queued bookmark's local title is unknown in advance, since the server probably fetches it. So I check that the server's bookmark keys contain whatever title the list shows for that URL, not a fixed string.

The test should pin down four things. The list ends with exactly three entries. Alpha shows "Alpha again". Beta is present. The drawer contains "Fresh". The queued URL is listed and its title exists on the server.